In the brand search results list, tapping a shoe currently does nothing useful: the click handler builds an intent with no target screen, so no page opens, or the tap fails. Tapping a result should open the shoe's comment/detail page for the selected shoe, so users can actually reach it from search.

In Brand_search_Adapter_01198, each row's onClick creates a fresh Intent, calls setClass(context, null), puts the shoe id under the key "shoes_id", and starts the activity. With a null class there is no valid component to launch, so the tap probably fails or throws instead of navigating. The intended destination is the shoe comment screen, Runfriend_comment_01196A, so I set that as the target class and add the import for it.

The extra key also needs attention. I'm fairly sure the comment activity reads "shoe_id", not "shoes_id", which matches the getter getShoe_id() on Runner_01198C. I still need to confirm that against the activity's getStringExtra or getIntExtra call, including the value type. If the key stays wrong, the screen opens with no id and shows nothing. A test should tap a result and check two things: the started intent targets Runfriend_comment_01196A, and it carries that row's shoe id under "shoe_id".